The runnable that handles profile installation, the download worker and cancellation notices is hard to follow and no longer fits the code around it. It calls helpers with cryptic names for trimming, prefix checks, string replacement, empty maps and the async main-thread Handler. It also refers to the activity's channel and the task's mirror fields by names that the rest of the app has dropped. I want it to use clear standard calls and the current names, so it builds against the updated activity, task and service and reads plainly, with behaviour unchanged.

TaskRunnable picks its work by kind. For the profile installer it builds a Handler on the main looper and posts a task after a delay of 5000 plus a random 0 to 999 ms. From API 28 that Handler comes from u.k_2.a, and the posted task is u.g_2. For downloads it trims the primary URL with m1.i_2.r0 and checks its scheme with m1.i_2.n0. It then walks task.mirrorUrls and, when there are no headers, falls back to r_2.b. It strips "Exception: " from failure messages with m1.i_2.m0. For cancellation it calls invoke on a Channel it reads from MainActivity.routeChannel. These names say nothing about what they do, and some no longer match their neighbours. MainActivity now declares a public MethodChannel field named methodChannel, and the new download event sink already calls invokeMethod on it. So the cancel path breaks as soon as the activity changes.

I'm replacing each helper with the call it stands for. The profile-installer comment says the API 28 Handler comes from u.k_2.a, and I use Handler.createAsync behind the same SDK_INT >= 28 check. That API only exists from 28, and older devices keep new Handler. The posted runnable becomes ServiceLauncher(context, 0). I think that is the same launcher under its new name, but I'll check that its kind 0 does what u.g_2 did. Trimming becomes StringsKt.trim on a CharSequence. The scheme checks become StringsKt.startsWith with ignoreCase true, as before. The message cleanup becomes StringsKt.replace with ignoreCase false. The fallback headers become MapsKt.emptyMap() in place of r_2.b.

I could keep the wrappers and only rename them. But the project already uses the Kotlin stdlib directly in this area; MethodChannelHandler is moving to StringsKt and Charsets too. Calling the stdlib directly removes a layer and keeps the files consistent.

Three other renames have to line up with other files. The task fields become fallbackUrls and fallbackHeaders, so DownloadTask probably needs those names. I still have to check them there. The cancel path reads methodChannel and calls invokeMethod with "onNativeCanceled" and a singleton map of taskId. If the channel is null it still drops the call silently. downloadToFile is now given mirror.url and mirror.headers in place of the MirrorCandidate. That applies to both the loop and the fallbackMirror call. The service's signature must change to match, and I'll look for any other callers.

Some edge cases need care. Each mirror is trimmed twice, and the header lookup tries the raw string before the trimmed one. I keep both so that lookup order and dedup against seenUrls stay as they are. The empty map is immutable, so I need to make sure nothing later writes into a mirror's headers. The primary URL is still added by its raw task.url after the trimmed check, and I keep that as it is too.

Tests should cover the following:
- A primary URL with surrounding spaces and mixed-case "HTTPS://" is accepted.
- Duplicate mirrors are dropped.
- Mirror headers are looked up by the raw string, then the trimmed one, then fall back to empty.
- A failure message has "Exception: " removed.
- A cancellation with a live channel sends onNativeCanceled with the taskId.
- A null channel throws nothing.
- The profile-installer delay stays between 5000 and 5999 ms.